ShareActivity no longer compiles against the reorganised utility and view packages. It still imports QrCodeView from the old view package and calls the old DensityUtil conversion method. It needs to build again with the 30 dp tab inset and QR code view behaving as they do now.

ShareActivity imports QrCodeView from cn.obbetor.android.client.view. It also sizes the ScrollerTabView inset with DensityUtil.dipToPx(getApplicationContext(), 30f). Across the project the dp-to-pixel helper is being unified under dp2px, and the other callers are moving to it from both dipToPx and dip2px. QrCodeView now lives under the ui.view package, as the other share screen already imports it. So this file breaks on the import and, probably, on the helper name. The fix is to point the import at ui.view.QrCodeView and switch the call to dp2px with the same arguments. I am not adding a local alias, because the rest of the codebase is converging on one name.

ScrollerTabView and TabButton stay in the plain view package. The other share screen imports ScrollerTabView from there, so I leave those imports alone. setTabCount(2) and the page wiring stay the same. I still need to check that dp2px rounds the same way dipToPx did, so the 30 dp inset does not shift by a pixel. A build of this activity is the main check, plus a look that the tab indicator lines up with both pages.